Zodiac signs come out wrong for every date: each one shows the neighbouring sign. For example, early January shows Aquarius instead of Capricorn, and late January shows Capricorn instead of Aquarius. Each birth date should map to its correct sign, including across the December/January wrap.

`resolveZodiacSign` starts with `index = month - 1`. The `signs` array is laid out so that `signs[month-1]` is the sign a month begins in, and `signs[month]` is the sign that starts on that month's cutoff. Today the code moves to `signs[month]` when the day is *before* the cutoff, which is backwards. January 5 gives Aquarius, and December 25 stays on Sagittarius instead of wrapping to Capricorn. The comment above the method states the same inverted rule, so the code matches a wrong description.

The fix is to flip the condition so that `day >= cutoffs[index]` advances to `signs[month]`, and to correct the comment. I am keeping the arrays and the `% 12` wrap as they are. Rotating the arrays would also work, but it is more churn for the same result. The wrap then handles December on or after the 22nd, where index 12 becomes 0 (Capricorn).

Tests should cover:
- the exact cutoff day and the day before, e.g. January 19 and 20, and December 21 and 22;
- a mid-month date;
- months 0 and 13 still returning an empty string.